After the last word of a daily set, the learn page opens the set's word test or closes, but the set is never recorded as learnt. Afterwards the task list keeps offering the same "learn today's words" card. Finishing a set should mark it learnt so the card stops appearing.

Right now `finishSet` in `LearnWordsPage` reads `args.wordSetId` and then either navigates to the test, if `navigateToTestAfter` is set, or closes the screen. Nothing records that the set was completed. The task list probably decides what to offer from stored passes of `LearnWordsTask`, and no pass is ever stored for this one. The presenter already exposes `markDailySet`, so I call `viewModel.markDailySet(setId)` first, before either branch. That way the set counts as learnt whether the user goes on to the test or leaves.

`markDailySet` only has an effect if the repository the presenter receives actually stores a pass. The default `mark` on `TrainingRepository` currently just speaks the word. So the presenter's wiring and that default need a look: the default should do nothing, and the presenter should get a repository whose `mark` stores the set's `LearnWordsTask` pass. The page comment should also say that the set is marked learnt. A test should walk the whole flow: start from the task list, learn today's set and land on the word test. It should then start the app again and check that the task list is not empty and no longer offers the learnt set.